The pet outing animations in the car shop scene reach the scene through a field named `owner` on `TimedActionTask`. The runnables that hold the task also call their own reference `owner`, so code like `owner.owner.marryImage` or `timedActionTask.owner.petView` makes it hard to tell the task from the scene. I want the task's scene reference to use the same name that other listeners already use for the scene they act on. Every place that reads it should follow that name, and the animations must behave exactly as they do now.

`PetAnimationRunnable2.run` takes `this.scene`, which is a `TimedActionTask`, and reaches the `CarShopScene12` through the task's `owner` field in every branch. Case 0 starts the `marryImage` and `petView` animations and shows bubble 1 with "Yoo!出去玩咯~". Case 1 slides both views left by `-(AppUtils.clickCounter / 2 + 100)` and hooks an `AnimatorEndListener` of kind 7. Case 2 resets the pet's step and restarts it. Case 3 inflates `farm_pet_item` using the scene's `contextRef`. The default branch resets both steps and makes both views clickable again. None of this logic is wrong. The trouble is the name. `DelayedPetSetup` and `AlternatingAnimationRunnable` keep their own `owner` pointing at the task, so the scene ends up as `owner.owner`, and the two hops read the same even though one is a task and the other is a scene.

The other way out would be to rename the outer fields in the runnables and leave the task alone. That spreads the change across more classes. It also breaks with the convention already in use: `SceneActionListener2` exposes its scene as `byThis`, and `AnimatorEndListener` reads it that way. Renaming the task's field to `byThis` puts the scene behind the same name everywhere. It leaves the runnables' `owner`, meaning "the task that scheduled me", as it is.

The field declaration on `TimedActionTask` has to be renamed. Every reader has to follow: this runnable, `DelayedPetSetup`, and all five branches of `AlternatingAnimationRunnable`. I still need to search the project for any remaining `.owner` access on a `TimedActionTask`. That search has to cover any other runnable or listener the task builds, because a missed spot only surfaces as a compile error. Local variable names such as `sceneCarShopMain12` and `sceneCarShopMain122` can stay as they are. The rename touches no values, durations, bubble indices or strings.

Since this is purely a rename, the main check is that the project compiles. A behavioural test should confirm that each action index still does the same thing. Action 0 should start both animations and show bubble 1 with the same text. Action 1 should still translate by `-(i + 100)`, so a `clickCounter` of 400 gives -300 px, and should end through `AnimatorEndListener` kind 7. The default action should still leave `petView` and `marryImage` clickable with steps of 10.0f.